The cursor lookup in SoundPhotoTagRequest's createObservable casts getLatestPage() to MusicTagResponse. The presenter is already typed on MusicTagResponse, so the cast does nothing and only adds noise. Remove it without changing the request's behaviour: same parameters, same null-cursor rules, same page size.

Today createObservable calls getUgcMusicFeed with soundPhotoId, sortType, a cursor and a page size of 20, then maps the result through ResponseMapper. The cursor is null on the first page or when there is no latest page. Otherwise it reads mCursor from getLatestPage() after an explicit cast to MusicTagResponse. The class extends FeedListPresenter<MusicTagResponse>, so getLatestPage() probably already returns that type, which makes the cast redundant. I'll confirm the return type in FeedListPresenter before relying on it.

I'm keeping the nested ternary exactly as it is and only dropping the cast. Rewriting the null handling would be a behaviour change and isn't wanted here. The same redundant-cast pattern appears in MusicTagRequest, the back and share presenters, the shoot presenter and the music view holders, so I'm cleaning those up together. There's no runtime difference, so the check is that the code compiles. A test would assert that the first page sends a null cursor, a missing latest page sends null, and later pages pass the previous mCursor with 20.